On the schedule screen, if I switch to another shop and that shop's staff can't be loaded (for example, with no connection), tapping the add button still offers the first shop's staff. Staff from another shop must never be offered, because they could end up on the wrong shop's schedule.

The schedule screen probably keeps the staff list it loaded for the first shop in a field and only replaces it when a new staff request succeeds. When a new shop comes back from SearchActivity and the request fails, nothing clears that field. The add action behind R.id.tianjia then still sees a non-empty list and opens a picker with staff who belong elsewhere. The cause is that the staff list is tied to the last successful load rather than to the current shop.

The fix I want is to drop the cached staff as soon as the shop changes, before the new request goes out. Retrying the load, or refusing the shop change when the load fails, would still leave the stale list in place. With the list empty, the add action should take the same path it already takes when nothing has loaded. I still need to check that every place that reads the list handles an empty one.

In the existing test in ScheduleTest, I'll pick another shop (row 1 in SearchActivity) and cut the connection before returning to the schedule screen. Then I'll tap add and assert that no activity is started and that the server's task count is unchanged.